When a user taps join on a private group that needs a code, the "This group requires a code to join" prompt appears. If the app is then restored, for example after process death or a configuration change, the prompt is lost. The user should find the dialog still open after a restore, so they can enter the code without starting over.

The existing tests in this class drive discovery through a peer that emits events such as "groups.create", open the new-groups list, and interact with rows via inRow. Nothing pins down what happens to the join-code dialog across app.restore(). I want a regression test that creates a private group with a groupCode, taps its join_button, waits for the code prompt, restores the app, and then expects the same prompt text to show again.

The test names the group with the per-test tag, as the others do, so it does not collide with groups left by other tests. Since no other file changes alongside it, the test probably records behaviour the dialog already has, such as being a retained dialog fragment. That still needs a look. If it fails, the dialog's hosting has to move somewhere that survives recreation. The test checks only that the message reappears, not that any typed code is kept.